The generated binding classes are built on our own in-house binding base rather than the standard AndroidX data binding runtime. That makes them awkward to use with the platform's binding utilities and leaves us maintaining a parallel binding layer. Move these bindings, including the footer text row, onto the standard AndroidX data binding runtime while keeping their current rebinding behaviour.

Right now RowFooterTextBinding extends FormFieldBinding, takes an in-house BindingComponent in its constructor, and uses our own naming. Its setter for variable 40 notifies the change and calls scheduleRebind. It overrides requestRebind to reset dirtyFlags to 4 and schedule a pass. It overrides onFieldChange with (int, int, Object) and returns false. The AndroidX ViewDataBinding contract names these differently: invalidateAll is the full-rebind hook, requestRebind schedules a pass, and onFieldChange takes (int, Object, int). So the rename is more than cosmetic. If I left the old names, my overrides would either fail to compile or silently stop overriding.

I could keep a thin adapter base that maps the old names onto ViewDataBinding. I'd rather not, because it keeps two vocabularies alive. This must change in one step with FormFieldBinding and the other bindings such as PagerBinding, DescriptionBinding and FavouriteMarkerBinding. I still need to check that FormFieldBinding's constructor now accepts a DataBindingComponent. I'm keeping invalidateAll's assignment of 4 to dirtyFlags as it is, so that flag value is unchanged. A test should check three things: setting variable 40 still triggers notifyPropertyChanged and rebinds tv_message, invalidateAll rebinds the text, and onFieldChange still returns false.